The main screen fragment carries noise that lint and the IDE keep flagging. Every `findViewById` result is cast to its view type even though the call already returns the type being assigned to. The record button's click handler also casts `v` to `Button` just to set its background. This clutters the setup code and hides real warnings among redundant ones. I'd like these cleaned up so the fragment reads plainly and builds without redundant-cast warnings. The fragment must behave exactly as before. Similar leftovers in the adapter, keyboard and preference code should get the same treatment.

In `MainFragment`'s view setup, each lookup is written as an explicit cast around `rootView.findViewById(...)`. That covers the scroll view, seek bar, record image, ad view, the four buttons, both recycler views and the `NavDebugView`. The same pattern appears for the `EditText` in the save-record dialog. The record button's listener calls `setBackgroundResource` through `((Button) v)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, all of these casts are redundant. The `Button` cast is unneeded in any case, because `setBackgroundResource` is defined on `View`.

The fix is to drop the casts and let the declared field or local type drive inference. I'm not changing any field types, so `keyScrollView`, `seekBar`, `recordBt` and the rest keep their current declarations. Each one still determines what the lookup yields. The alternative the code suggests is to keep the casts and suppress the warnings. That would leave dead syntax around and make genuine cast problems harder to spot.

Behaviour should be identical. With inference, the cast still happens at runtime at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line as before. Removing the casts only works where the result is assigned or passed to something typed. A bare chained call on a lookup would infer `View`, and a subclass-specific method would no longer be reachable. Every site here assigns to a typed variable first, so none of them depend on that. `v.setBackgroundResource` needs no type at all. The `keyBoardView` line still casts `getContext()` to `PianoActivity`, and that cast is real and stays.

The same tidy-up belongs in neighbouring classes. `PlayListAdapter`'s view holder casts its three lookups. `KeyBoardView` casts `findViewById(clipInfo.viewId)` to `Button` in its playback code, and it calls `clipKey.intValue()` where auto-unboxing already works under the existing null check. `AppPrefrence` assigns the Gson result to a temporary only to return it. Its comment about unknown names yielding null still holds, since the value returned is unchanged. `WhiteKeyButtonView.onMeasure` spreads width and height across several locals when it could call `setMeasuredDimension` with `KeyBoardView.KEY_WIDTH` and the height spec's size directly. That call keeps ignoring the width spec, as its comment says.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. After that, a smoke run should open the fragment and toggle recording to confirm the record button swaps between `record_ic` and `record_stop_ic`. It should also save a recording through the name dialog and replay one so the keyboard lookups fire. Finally, it should confirm the keys still measure at `KEY_WIDTH`.